Several Robolectric test classes (request, settings, card-and-promo, review-and-receipt jobs, and probably more) each carry their own private copy of the same two helpers. One holds the fake server's answer to a route until the test lets it go. The other releases it and fails the test if RxJava had an error it could hand to no one. These copies have to be kept in sync by hand. I want one shared way to hold and release a server answer that every test reaches through the test backend, with the same behaviour, including the check for lost Rx errors.

Today each of these test classes keeps an `answered` Semaphore and private `hold` and `release` functions. `hold` re-registers the route for a path with `server.route`, keeping its method and auth. The new handler waits on a fresh CountDownLatch, runs the answer, which defaults to the route's existing `run`, and releases the semaphore in a finally block. `release` installs an RxJava error handler that collects throwables. It then counts the latch down, uses `waitFor` until the semaphore can be acquired, and idles the main looper 50 times with a 20 ms sleep between passes. Finally it clears the handler with `setErrorHandler(null)` and rethrows the first lost error. The copies are identical in every class I'm touching, so a fix to one would silently miss the others.

All of these classes already hold a `TestBackend` as a JUnit rule and reach the server through it. That makes it the natural owner of this behaviour: the helpers need nothing but the server and a per-test semaphore. As a rule, it is created once per test, so moving the semaphore there keeps the per-test scope it had as a field on the test class. I prefer this to a shared base test class, because these tests don't share a superclass, and to a top-level function, because the semaphore needs an owner. Call sites then become `backend.hold("…")` and `backend.release(gate)`. The `answer` parameter with its default stays as it is, so any caller that overrides the answer keeps working.

I have to carry the semantics over exactly. The handler is set and then cleared with `setErrorHandler(null)`, not `RxJavaPlugins.reset()`, so other plugin hooks are left alone. The rethrow happens after the finally block. The wait loop and idling stay as they are. One edge case: the semaphore is shared by all holds on a backend. A test that holds two routes in turn, like the promo-then-card sequence, releases them one at a time, and each `release` consumes one permit. That matches today's behaviour as long as each held answer is released before the next hold's answer can arrive, and I'm not changing that.

In RequestJobsTest I'm also dropping the private `rxErrors` helper. It is probably unused there or belongs with the shared helpers, and I need to check the rest of the file before removing it. Once the copies go, each file loses the imports they alone used: `Call`, `RxJavaPlugins`, `CountDownLatch`, `Semaphore`, and in some files `ShadowLooper` and `waitFor`. But I must keep any import the remaining tests still use. RequestJobsTest still uses `CountDownLatch` and `ShadowLooper`, and ReviewAndReceiptJobsTest still uses `ShadowLooper`. Other test classes with the same copy probably need the same treatment, so I'll search for every duplicate.

No new test is needed for a pure refactor. The existing tests that hold an answer pin it down: sending a one-time request and leaving, loading the FAQ page and leaving, and applying a promo code and then opening the card. They must still pass, and must still fail if an Rx error escapes to no one after release.